The settlement sheet screen is written with bare numbers. The divider orientation is a literal 1, and the page size of 10 appears twice in the paging arithmetic. Elsewhere in the app, other screens are being moved away from similar magic numbers such as request codes and hall types. This screen should express the same things through shared, named values, so that readers understand the intent and the page size has one source of truth. Paging behaviour must not change.

In initView the item decoration is built as MyItemDecoration(this, 1). The 1 is meant as an orientation, and probably equals LinearLayoutManager.VERTICAL. That is the orientation of the layout manager set on the line just above, so using the named constant makes the link obvious. This assumes MyItemDecoration treats the argument as a LinearLayoutManager orientation and that VERTICAL equals 1; that still needs a quick check. In sendRequest the start index is count * 10 + 1 and the size is "10". With count 2, that gives start "21" and size "10", as the comment says. The two 10s have to stay in step: if one changed alone, pages would overlap or skip rows.

I'll take the page size from a shared constant in Config, DEFAULT_PAGE_TEN, and use it for both the multiplier and the size string. That keeps one source of truth, which a local field would not, and it matches the other screens that now use LoginConfig and HallConfig constants. The constant must be 10 so the existing comment and the server paging stay correct. The size goes in as a string via concatenation, the same way the start index already does. A test should pin down that sendRequest(0) asks for start "1" and size "10" and that sendRequest(2) asks for "21" and "10". It should also check that the decoration is vertical.